The device payment result screen's binding exposes its fields under names that don't match what the screen's code uses. The included action bar is `includedActionBar` and the view model is `mViewModel`, which callers don't expect. Expose them as `actionBar` and `vm`, so the screen's code can reach the action bar and view model directly by those names.

Today `DevicePayResultBinding` stores the included `ActionBarBinding` in a public final field called `includedActionBar` and the view model in a public field `mViewModel`. The constructor assigns `includedActionBar` straight from its parameter. The code that drives this screen probably refers to `actionBar` and `vm`, so the names have to line up. The smallest fix is to rename the two fields and leave the rest alone. The constructor signature stays the same: its parameter is still `includedActionBar` and now just feeds `this.actionBar`. The icon and text view fields don't change either.

Adding aliases or getters alongside the old fields would leave two names for one object, so I'm renaming instead. Any remaining reference to `includedActionBar` or `mViewModel` on this binding will stop compiling, and I still need to search for those, including any concrete subclass that assigns the view model. A check should confirm that `actionBar` holds the binding passed in and that `vm` is what the screen reads.